The splash screen can get stuck. If the user leaves the app while the splash is waiting to move on, onPause clears every pending callback on the splash's handler, and nothing re-schedules the launch on return. So the user comes back to a splash that never advances. The same happens when the ad flow runs while the app is in the background: it skips showing the ad and just returns, and no launch is ever started. The splash should always go on to the next screen after the user returns, whether ads are on or off.

Right now the splash posts its launch straight onto handler with postDelayed: a LaunchRunnable after 4000 ms in the ad-loading path, or a DelayedLaunchRunnable after 2500 ms when ads are off. onPause calls handler.removeCallbacksAndMessages(null), which drops that launch, and there is no onResume to put it back. The background branch in the ad flow checks HDVideo_AdManageApplication.isInBackground and returns early, so it does neither showAd nor a launch. Either way the activity can be left with nothing scheduled.

The fix I prefer is to remember the last launch and its delay, and to post it again in onResume. I'll route both postDelayed calls through one helper that records the runnable and the delay before posting, so the two paths can't get out of sync. I could stop onPause from clearing the handler instead, but that clearing is probably there on purpose, to keep the app from navigating while it is hidden. Re-posting on resume keeps that behaviour and still lets the splash advance. For the background branch I'll store a LaunchRunnable for the callback as the pending launch without posting it, so the next resume starts it. Its delay field then holds whatever was last recorded, or zero if nothing was, which is acceptable for a launch that has already waited.

Some edge cases. onResume also runs on the first start, possibly before anything is pending, so it must check for a null handler and a null pendingLaunch. If the first onResume runs after a launch has been posted, re-posting would queue it twice. To avoid that, I'll call removeCallbacks on the same runnable before posting again. A full-delay re-post after resume restarts the wait rather than continuing it, which is fine here. I haven't cleared pendingLaunch once it runs. Whether a later resume could fire it again depends on what LaunchRunnable does after navigating, probably finishing the activity, so that still needs a look.

A test should check that pausing and then resuming during the 2500 ms and 4000 ms waits still leads to exactly one launch. It should also check that running the ad flow while isInBackground is set, then resuming, starts the launch, and that a plain first resume with nothing pending does nothing.